The generated view binding classes inflate their layouts by raw numeric resource IDs, for example 2131428503. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic layout resource name, so the code stays readable and correct across builds.

Right now, this binding's inflate method calls inflater.inflate with the hard-coded integer 2131428503. It passes parent only so layout params resolve, passes false, and then calls addView itself when attachToParent is set. That literal means nothing to a reader. It also holds only as long as the generated R values keep those exact numbers, and a resource change can shift them, so the binding could inflate the wrong layout. The fix is to point to R.layout.lovewriting31_activity_zjhdpw_22, the layout this binding is named for. The rest of the method stays as it is: the false flag, the separate addView, and the note that a null parent with attachToParent true fails at that call.

The same literal pattern appears in many sibling bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones. Each gets the same swap to its matching R.layout entry. I still need to confirm that every literal maps to the layout whose name matches the class, and that R is resolvable in each package. A test should inflate each binding and check that bind finds its views, which means the right layout is used.